Every screen that reads a clicked item from one of our list or grid adapters has to cast the result of getItem back to the item type. That includes the city picker, the industry grids, search results and postils. These casts are noisy and only fail at runtime if an adapter's contents don't match. Reading an item should give the right type with no cast, so mismatches are caught at compile time.

In CitySelectionFrag, onCityPicked casts adapter.getItem(index) to CitySelectResponse.CitySelectItem twice, once for no and once for caption. It sets selectedNo and selectedCaption before the loading thread starts, because the handler reads them after the load. The casts are needed because getItem probably returns Object. The same pattern repeats in other places: ReadingPostilFrag casts to Postil, NewReadingActivity to ReadingSpanCell, and both industry activities to IndustrySearchKey and IndustryBean.

Rather than keep local casts or add typed helper methods on each adapter, I'm making the adapters return their element type from getItem. I think the cleanest way is a generic type parameter on the shared adapter base, if one exists, but that still needs a look. Every call site then drops its cast, and CitySelectionFrag no longer needs the CitySelectResponse import. Any caller that relied on the Object return needs checking. A compile-level check that getItem(index).no resolves without a cast is the real test. Behaviour should be unchanged: the same fields are read at the same moment, before the thread starts.